When a Bluetooth bridge connection is cancelled while it is still connecting, for example because the user leaves or networking is disabled, the connect thread keeps trying the other socket creation methods and ends up reporting a fault. A cancelled connect should stop quietly, report no fault, and leave no socket open.

BtConnectRunnable tries up to four socket creation methods in a for loop. Each pass clears bridge.socket, builds a socket and calls connect. If connect throws, the exception is logged and well is set to false, but the socket is never closed. The loop then moves on to the next method. The loop condition checks only the counter, so when bridge.shutdown is set mid-connect, the next methods still run. After the last one, the code falls through to the "no method worked" path, which probably raises the fault. I'll add !bridge.shutdown to the loop condition so a cancel ends the loop. I'll also close bridge.socket in the catch, ignoring any IOException from the close, so a failed method doesn't leak a socket.

The existing comment says that on a connectSocket failure the loop tries the next method. That is now wrong, because connectSocket shuts the bridge down on failure and the new condition ends the loop. I'll fix the comment to say so. The "no method worked" path after the loop still needs a look, to check it doesn't report a fault when shutdown is set.

The test should block the first method's connect, wait until the connect thread is WAITING, then call disableNetworking. It should join the thread and check that a later router message still arrives at the watcher as the next message, meaning no fault message came in between.